In getScorePercentageProgress, the local holding the most recent credit score is named as if it were a Double. The score is probably a whole number, so the name misleads readers about its type. I want a clearer name with no change in behaviour.

The function takes the last entry in scores and returns 0f if there is none. It subtracts CreditScoreMin, clamps the result at zero with max(0, ...), and divides by the CreditScoreMax minus CreditScoreMin range as floats. The local is called lastDoubleScore, but it is passed to max alongside the integer literal 0 and only later converted with toFloat(). That means score is most likely an Int, and the "Double" in the name is just wrong. A reader could think fractional precision is kept here when it is not.

I will rename it to lastScore and leave the type, the arithmetic and the comment alone. Converting to Double would be a real behaviour change, and that is not what this is about. The local is used only inside this function, so nothing else needs to change. Existing tests should still pass: an empty list gives 0f, 575 gives 0.5, and anything below 300 gives 0.